CityManager has piled up duplicate lookups and getters: getCityById, getCity, findCity, findCityByCode, isValidCityCode, plus several pass-through accessors. Callers mix these names for the same operation, and that makes the class harder to follow. The class should offer one name per lookup, and every caller should use it.

Today getCityById, getCity and findCity all just return findCityById. findCityByCode forwards to findCityByAdcode, and isValidCityCode repeats the adcode check that sits just above it. The same goes for getCityData, refreshCityList, getCityListData, getProvinceCity and getEmptyCity, which forward to getYunnanCitiesAir, cacheAirCities, getYunnanCities, getYunnanProvince and getNoCity. getHomeCity reaches into CurHomeShowCity. Removing the wrappers is safe only if no caller still uses them. So I point each caller at the underlying name instead of keeping both. In this callback, both getCityById calls become findCityById. The null checks stay, so an unknown city id still offers nothing and still does not prompt.

Behaviour stays the same because every wrapper only delegates. The adapters still call getName() on the result inside try/catch blocks, exactly as before. Other screens, and anything that used getHomeCity, probably need the same rename, and I still need to search for each of them. The build is the real test. A small check that findCityById returns the same city and gives null for an unknown id would pin this down.